The WorkerUpgradeTest class builds the path of the downloaded upgrade package in more than one test, each time spelling out the downloads directory and the md5-based file name by hand. The duplication makes the tests harder to read. If the naming convention changes, each copy must be updated separately. The goal is a single, clearly documented definition of where the checked package lives, shared by the tests.

Two tests compute the same location by hand: a File under app.getExternalFilesDir("downloads") named after state.upgrade!!.md5 with an ".app" suffix. downloadAndInstallTheNewVersion builds it to read the package content and compare it with "new package". The later test builds it inside the await("the package") lambda to wait until the home screen's check has readied the file. The expression is long enough that it hides what each assertion is about. It also encodes an app convention, files named by md5, in two places.

I'll add a private computed property next to the existing downloads getter, with a short doc comment saying it is where the app keeps the checked package, named by its md5. It has to be a getter, not an initialized val, because state.upgrade is only set after startWith runs. It also has to be re-evaluated inside await on each poll. Both call sites then use packageFile.readText() and packageFile.exists(). The content:// URI assertion stays as it is, since it checks the provider path, not the file. Test behaviour does not change, so the existing assertions remain the check: both tests should still pass exactly as before.